The direct debit repository no longer lines up with the lifestyle service contract it implements. `deleteMandate` asks for the signing status while `fetchMandateOverview` revokes the mandate, so each name promises the other's behaviour. `signMandate` fills the sign request with the wrong field names and rejects a missing certificate digest. The mandate paging flow also emits the wrong item type for the view model that consumes it.

Each operation should do what its name and declared return type say. The sign request should carry the sign request ids and signed digests the backend expects. Callers should be able to rely on these results without guessing.

Right now every `Either`-returning method in the repository goes through `safeApiCall` with three arguments: a network lambda, an identity mapper and a fallback value. Two overrides have their names crossed. `fetchMandateOverview(signKitId)` calls `network.revokeMandate` with a `RevokeContractResponse("")` fallback. `deleteMandate(mandateId)` calls `network.getSigningStatus` with `SigningStatus.PROCESSING` as the fallback. The service interface declares `deleteMandate` as returning `Either<Failure, RevokeContractResponse>`, so the bodies really belong under each other's names. Anything that calls `deleteMandate` today gets a signing status back instead of a revocation.

I'll swap the names rather than the bodies. The KDoc on each body already describes the network call it makes, and the interface types follow the network calls, so renaming keeps the docs, fallbacks and return types consistent. At the same time I'm moving the calls to `safeCallMapped`. Other repositories, such as the pointing system one, already use it to produce `Either<Failure, T>`. That is probably what lets the inferred return types match the now fully generic interface signatures. It is also why I need the `Failure` and `Either` imports here. The KDoc that says "handed to safeApiCall" gets updated to the new helper name. The fallback values themselves stay as they are.

`signMandate` builds a `SignMandateRequest` with `digest`, `hsign`, `signedDate` and `hcert`. The request type now expects two sign request ids and two signed digests. The new mapping is:
- `signData` becomes `signRequestId`
- `hSign` becomes `signedDigest`
- `signedDate` becomes `loanSignRequestId`
- `hCert` becomes `loanSignedDigest`

The parameter names no longer describe what they carry. I'm not renaming them, because they come from the interface. Instead I'll rewrite the inline comment so the mapping is explicit. `hCert` becomes `String?`, because the loan digest can legitimately be absent. That means `loanSignedDigest` has to be nullable on the request type, and I still need to check that the serializer handles a null there in a way the backend accepts.

`observeMandateStatus` currently claims to emit `PagingData<MandateResponse>`. The page items are individual transaction summaries, and the view model's `pagedMandates` is moving to `PagingData<TransactionSummary>`, so the Pager's declared type changes to match. I still need to look at the paging source the factory builds to confirm it loads `TransactionSummary` items. The 30-item page size and the shared `_signingState` behaviour described in the KDoc are untouched.

Other places have to change alongside this. The lifestyle service interface gets typed `Either` and `Flow` signatures. The view model's `pagingState` becomes `Pair<Double, String>` to match `observeDigitalSignature`. The view model calls into the repository need a look, since some currently use named arguments or method names that may no longer exist. Every other caller of `deleteMandate` and `fetchMandateOverview` also needs checking: after the swap, a call site that silently compiled against the wrong meaning now gets different behaviour.

A test should pin down that `deleteMandate` hits `revokeMandate` and `fetchMandateOverview` hits `getSigningStatus`. It should verify that `signMandate` puts each argument into the right request field, including a null `hCert` ending up as a null `loanSignedDigest`. It should also check that on failure each method returns a `Failure` as `safeCallMapped` defines, rather than the fallback value. Finally, it should check that the paging flow emits `TransactionSummary` items.